MaterialEntryActivity's onCreate casts the back button and the add label to ImageView and TextView just to attach click listeners. The casts do nothing useful and tie the code to the widget types in the layout. The listeners should be set on the plain views, with the now-unneeded imports dropped.

In onCreate I look up btn_back and tv_add, cast them to ImageView and TextView, and only call setOnClickListener on them. That method lives on View, and findViewById already returns a View, so the casts add nothing. If the layout ever swaps btn_back for a different widget type, the cast would throw at runtime for no reason. Dropping the casts keeps the same behaviour: back calls finish() and add calls showEntryDialog(null). It also lets me remove the ImageView and TextView imports. I have to check that nothing else in this file still uses either type before I remove them. EditText and Spinner stay imported.

The same pattern appears in PersonnelEntryActivity, VaccinationPlanActivity and CameraMonitorActivity, so I'm cleaning those up together. VaccinationPlanActivity still needs its TextView import. No new test is needed. Opening the screen and tapping back and add should behave exactly as before.